HomeActivity compares against bare numbers: the API level 29 in saveFile and HTTP status 200 in the two reachability checks. Readers have to know what those numbers stand for, and lint flags them. These comparisons should say what they mean by name, and behaviour must stay exactly the same.

In saveFile the code copies Build.VERSION.SDK_INT into a local called version and checks version >= 29 before it takes the MediaStore.Downloads path through the ContentResolver. In the two connectivity checks, getResponseCode() is compared to 200, and a match returns true. These numbers have framework names. Build.VERSION_CODES.Q is API 29, and HttpURLConnection.HTTP_OK is 200. Using the names keeps every comparison the same, including the >= bound, and it shows what each check means. I drop the single-use local and compare SDK_INT directly. That is simpler than renaming the local, which would still hide the meaning.

The same cleanup goes into the sibling classes: P for 28, Q in CommonActivity's strict > check, LOLLIPOP for 21, View.NO_ID for -1, and SensorManager.SENSOR_DELAY_NORMAL for 3. In each of these I keep the operator exactly as it is. There is nothing to test for a change in behaviour. A compile and a quick save on devices on either side of API 29 should be enough.